The blocked users list can show stale or mixed results. Pressing search while offline throws away a request that was still loading, even though no new search starts. Typing a new keyword lets an older request finish and write over the fresh results. Requests also keep running after the screen is destroyed. Only the latest search should update the list, and nothing should outlive the screen.

Right now the IME search handler clears `compositeDisposable` before it checks connectivity. So when the device is offline it cancels whatever page was loading and then returns false without starting anything, and the user loses data for nothing. The text watcher resets `pagecount` and `canPaginate` and pushes the keyword into the debounced `textChangeObservable`. It never cancels an in-flight list call, so an older response can come back after the new one and win. `onDestroy` clears only `textChangeDisposable`, which leaves the API call running after the fragment is gone. The initial load in the connected branch also calls `launchBlockedUserListAPI()` without setting the paging state first. Every other trigger sets that state, so the initial load should too.

The fix is to clear in the right places, not to add a request token or filter responses, because `compositeDisposable` already holds the calls. I move the IME clear to after the connectivity check. I clear on each edit before resetting paging, and I clear in `onDestroy`. A test should check three things: offline search keeps the current load, a second keyword discards the first response, and destroy disposes pending calls.